The favourite toggle on each store directory row builds its filled and outline heart icons by handing a boxed resource ID to a catch-all bitmap converter. The call reads as if any object could go in, and the compiler cannot check that a drawable resource is meant. I want these icons loaded from their resource IDs through a plainly typed call. The toggle should look and behave exactly as it does now.

In the view holder's constructor, the toggle's StateListDrawable is built from two bitmaps. Each comes from DrawableBitmaps.toBitmap, called with the view's context and Integer.valueOf of R.drawable.ic_favorite_filled or R.drawable.ic_favorite_border. The filled one is wrapped in a BitmapDrawable and tinted with the theme colour using PorterDuff SRC_IN, then registered for state_checked. The border one stays untinted and is registered for the unchecked state. The explicit boxing suggests toBitmap takes a loose argument and works out at runtime what it was given. A plain int resource ID is all this holder ever passes, so I'll call DrawableBitmaps.fromResource with the context and the raw int. That makes the intent readable, and a wrong argument type becomes a compile error.

I'm leaving the tinting, the state order and the setBackgroundDrawable call untouched, so only the bitmap source changes. I need to confirm that fromResource exists on DrawableBitmaps with an (Context, int) signature, or add it. It must produce the same bitmap for vector drawables, and other callers of toBitmap probably deserve a look. A test should pin down three things: the checked state yields a non-null bitmap drawable carrying the theme-colour filter, the unchecked state yields the border icon with no filter, and both bitmaps have the drawable's size.